The text collection that walks a view tree picks up any TextView with non-empty text whose visibility flag is VISIBLE, even when it is scrolled out of view, clipped away or zero-sized. Whatever consumes that list then reports text nobody can see. Only text actually on screen should be gathered.

Right now `collect` in StartApp returns early for any view that is not VISIBLE and recurses into ViewGroups. That covers hidden ancestors, but the flag says nothing about geometry. A TextView below the fold of a scroll container, or one clipped out by its parents, still passes. `isShown()` would add nothing, since the recursion already stops at hidden ancestors. `getGlobalVisibleRect` is the check that accounts for ancestor clipping and an empty area, so I am adding it to the TextView condition. ViewGroups are still recursed into regardless.

Partly visible text still counts, and a view covered by a sibling is not excluded. That is acceptable. I need to check that callers lay out and attach the hierarchy before collecting, because otherwise everything may be dropped. A test should put two TextViews in a short ScrollView, one inside the viewport and one beyond it, and assert that only the first is collected.